The height of a vertical text column (a cell of scaleX times fontSize plus charSpacing for each character, minus the trailing spacing) is written out by hand in two places: the rotated bounding box in SingleText and the vertical layout in TextEntity. If one copy is edited and the other is not, the bounds and the drawn text drift apart. We want a single shared definition, with no change in behaviour.

Right now SingleText's bounds code builds the vertical box with a bottom edge of origin.y + charSpacing − text.length × (scaleX × fontSize + charSpacing). TextEntity sets h to charSpacing − text.length × (scaleX × fontSize + charSpacing). Both are the same quantity, the column length taken negative, written twice in slightly different forms. I will add a protected verticalLength() on SingleText that returns text.length × (scaleX × fontSize + charSpacing) − charSpacing. The bounds box then spans origin.y − verticalLength() to origin.y, and TextEntity's h becomes −verticalLength(). Putting it on the base class lets the subclass call it without exposing it publicly. While I am there, I will move the font-metrics lookup inside the vertical branch, because only that branch uses fm. The horizontal path keeps using getTextBounds().

This is only algebra, so every input, including empty text, should give exactly what it gives today. A test should check that vertical bounds for a few lengths, scaleX and charSpacing values, and rotation angles come out the same as before, and that TextEntity's computed corners still line up with getBounds. The file-not-found toast in CadLoadTask gets the same clean-up into one helper. Two catches previously used context rather than doc.context, and those are probably the same object, but that needs a check.